The live player test that goes back to an earlier programme from the programme list is unreliable. It looks up the programme schedule several times while picking the earlier programme, clicking its row and checking the result, so those steps can disagree. The test should use one schedule throughout.

Right now the test waits until the DVR window is near its end and the current programme sits past the first entry of the schedule from day(). Then it picks the previous entry from a fresh day() call. It clicks the row found by calling day().indexOf(earlier) again, and waits for fragment.currentProgram to be identical (===) to that entry. Every call builds the schedule anew, probably from the current date or data. If two calls return different lists or different instances, indexOf can give a different row or -1, and the identity check can fail even when playback is correct.

I'll call day() once and keep the result as programmes. From that I take the index of the previous programme. I click that row and wait for currentProgram to be the object at that index in the same list. This removes the second indexOf lookup. It also stops the clicked row and the expected programme from coming from different lists. The precondition lambda still calls day() on its own. That only needs the index to be greater than 0, so I leave it. What matters is that the row we click and the programme we expect come from one snapshot.

One assumption needs checking: the === comparison only passes if the fragment keeps the same programme instances that day() returns. If day() always builds new instances, an equality check would be needed.